Item's builder still types its `value` field as the local `Message21` class. The rest of the message layer is moving to the shaded envoy type `io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.core.RuntimeUInt32`, and `Message21Builder` now builds and merges that type. Callers that hold a `RuntimeUInt32` should be able to set, build and merge an Item's value directly, with no conversion through the old class. Presence handling, default-instance handling and merge behaviour must stay as they are today. Without this, Item's builder no longer lines up with the builder it hands off to.

Today `ItemBuilder` keeps `value_` as a `Message21` and pairs it with a `SingleFieldBuilderV3` in `valueBuilder_`. Only one of the two holds the current value. When the message is built, builder bit 2 decides whether the value is copied, taken either from `value_` or from `valueBuilder_.build()` cast to `Message21`. `getValueFieldBuilder` seeds the field builder from `value_`, or from `Message21.DEFAULT_INSTANCE` when `value_` is null. The merge path checks the message's presence bit 0, which is unrelated to the builder's bit 0 for `kind`. If a non-default value is already set, it merges field by field through `Message21Builder`; otherwise it replaces the value with the incoming one.

The need comes from `Message21Builder`. Its `buildPartial`, `mergeFields`, `mergeFrom` and `getDefaultInstanceForType` now deal in `RuntimeUInt32`, and sibling builders such as `EnvelopeBuilder` and `EntryBuilder` are being retyped the same way. If `ItemBuilder` keeps casting `build()` and `getMessage()` results to `Message21`, it disagrees with what its child builder produces. So I retype the field, the locals in build, `getValueFieldBuilder` and merge, and both casts to the fully qualified shaded type. I use `RuntimeUInt32.getDefaultInstance()` rather than reaching for a static field. That accessor is the public way to get the default, and it is what `Message21Builder` itself now uses, so the identity checks agree across both builders.

I leave the merge-into-existing step going through `Message21Builder` and its `mergeFrom`. That method accepts any `RuntimeUInt32` via its `instanceof` check, so the cast on `getValueFieldBuilder().getBuilder()` can stay. The `Message21` import becomes unused and goes away; the `Message21Builder` import stays.

The edge cases are the default instance and the bit logic. The merge only replaces the value when the current one is unset, null or identical to the default. If `getDefaultInstance()` ever returned a different object than the one a fresh field builder is seeded with, a default value would be merged field by field instead of replaced. That probably gives the same result, but it is worth checking. The bit masks, the `onChanged` calls and the "merge vs replace" branching all stay the same. The message side, meaning Item's `value` field and `getValue()`, probably has to return `RuntimeUInt32` as well for `result.value = value` and `other.getValue()` to compile. That change belongs with the other files.

A test should cover five cases. First, build with a plain `value_` set and with a field builder in use, and check that `result.value` is the same `RuntimeUInt32` content. Second, call `getValueFieldBuilder` with a null value and check that it starts from `RuntimeUInt32.getDefaultInstance()`. Third, merge into an unset value and check that it is replaced. Fourth, merge into a value that equals the default instance and check that it is replaced. Fifth, merge into a set non-default value and check that the fields are combined, with priority and name merged as `Message21Builder` defines.